The group participants listener in the XMPP chat service still logs through the app's own Logger, while the rest of the XMPP listeners are moving to the shared logging helper from the flycommons library. The listener should log its success, failure and exception cases through that shared helper, with the same tags and message text as today, so logging is consistent across the chat service. The listener's behaviour toward callbacks and the receipt listener must not change. The string resource it uses for the generic error must also resolve.

Today GroupParticipantsListener handles the group IQ response in three cases, each logging through app.logging.Logger. On an error-type response it logs a debug line and calls the callback's onFailure with the smsg_something_went_wrong_error string. On success it logs a debug line and forwards the sender address and the participant list, with null turned into an empty list, to owner.receiptListener. If an exception is thrown, it logs a debug line plus the exception and passes the exception's localized message to onFailure. The sibling listeners (group profile, groups, blocked list, unblock, roster) are switching to com.zalderio.flycommons.LogMessage, so this one should too rather than keep the old Logger.

The swap is mechanical. Logger.debug becomes LogMessage.d, and Logger.error becomes LogMessage.e. owner.TAG and every message string stay as they are, so existing log filters still match. I drop the Logger import and add the LogMessage import. The error branch refers to R.string.smsg_something_went_wrong_error, so I import my.beeline.hub.R explicitly, as GroupsListener does, so the reference resolves from app.xmpp. I am not touching the flow itself: the branch order, the callback calls and the null-to-empty conversion stay exactly as they are.

Other code may still import app.logging.Logger, and that needs a look before the class can be considered unused. A test should pin down four things. An error response produces one onFailure with the resource string. A success response reaches onGroupParticipantsReceived with an empty list when participants are null. An exception that carries a message reaches onFailure with that message. Each path sends its log lines through LogMessage with the unchanged text.